On the network settings screen, tapping the Test or Live label shows the restart prompt twice, and shows it even when that network is already selected. The app can also crash if the screen is left during the short wait after a switch. Each tap should prompt at most once, only on a real change, and never crash.

Today the tv_test and tv_live click listeners call memory.changeNetwork, then setupUI, then showDialogRestart. As I understand it, setupUI flips the network switch to match memory.network, and that switch's own listener already shows the restart dialog, so a real change brings up two dialogs. When the tapped network is already active, the explicit call still prompts for a restart that changes nothing. I plan to drop the explicit showDialogRestart call and let the switch listener be the only source of the dialog. I will also return early when the tapped network is already active. For Test, I check that the network is not LIVE, which probably assumes there are only two values, so that check needs a look. I also need to confirm that setupUI does not fire the switch listener when the switch state does not change.

Separately, the background thread sleeps 2000 ms and then calls requireActivity().runOnUiThread. That throws if the fragment is detached during the wait. I will use activity?.runOnUiThread so the callback is simply skipped in that case. This means show.dismiss does not run then, which should be acceptable because the popup probably goes away with its host. A test should check one dialog per real change, none for a tap on the active network, and no crash when leaving the screen during the wait.